When copying the bundled database out of the app's assets fails partway, the app currently just logs the error and carries on with a truncated or missing database file. That file then stays on the device, so later starts do not retry. A failed copy should make startup fail visibly with "Unable to create database" and leave nothing behind, so the next launch copies afresh.

Right now copyDataBase opens the asset and a FileOutputStream on DB_PATH + DB_NAME. It catches FileNotFoundException and IOException and only calls printStackTrace. The streams are closed only on the success path, so an exception also leaks them. The constructor then goes on with whatever partial file exists. Because that file now exists, the existence check probably treats the database as present on the next start, so the broken copy sticks. I'll use try-with-resources so both streams always close. FileNotFoundException is an IOException, so a single catch covers it, and the separate catch and its import can go.

In the catch I'll call context.deleteDatabase(DB_NAME) to remove the partial file, then rethrow as a RuntimeException. I don't want to swallow the error and return a flag, because every caller would then have to handle it. I still need to check that the constructor's catch turns this into an Error with the message "Unable to create database". A test should open the helper with a name that has no asset, expect that Error and message, and assert the file does not exist afterward.